A few small defects in the ad utility class need fixing. The device ID hash is always built from the same fixed value, not from the device's real Android ID, so every device looks identical. Fetched image streams are never closed, so connections leak. Custom JSON logging builds its string eagerly, not through the tracker's formatting.

Right now getDeviceIDHash feeds Secure.ANDROID_ID into the StringBuffer. That is only the settings key name, a constant string, so the MD5 hash is the same on every device. The real value has to be read through Secure.getString with a ContentResolver. I'll get that from AppUtils.getContext(), which probably returns the application context, though I still need to check that it is set before this method can run. If getString returns null, the StringBuffer constructor throws. That would probably land in the method's existing catch. In fetchImage, the InputStream from getContent is never closed. I'll wrap createFromStream in try/finally so the stream closes even when decoding throws. The outer catch still returns null as before.

For parseCustomJsonString, I'll pass jsonString as an argument to track with a %s placeholder instead of concatenating it. This assumes track has a varargs formatting overload, which needs a look. Tests should check that two different ANDROID_ID values give different hashes, and that the stream is closed after a decode failure.